In the forum post detail screen, the replies list can end up wrong when two reloads overlap: the reload on returning to the screen and the one after posting a reply. Both answers are taken as the first page. Only the newest load's result should appear.

Right now loadRever cancels whatever request cancelableRever still holds before it posts a new one, and then relies on that cancel to keep the old answer out. That is not a firm guarantee. A response can already be on its way into MyXutilsCallBack when cancel is called. Cancelling probably also runs the callback's error or finish handling, which may post its own message to the handler. Either way, the older answer can still arrive as what = 3 and be treated as page one next to the newer answer.

Instead of cancelling, I'll number each load with a counter, reverLoads, captured in a final local. I'll subclass MyXutilsCallBack inline so onSuccess forwards only when its number is still the latest. Stale requests then finish quietly, and their success result never reaches the handler. The check assumes loads start and answers arrive on the main thread, which xUtils callbacks probably do. I'll leave cancelableRever assigned, since other code may still cancel it, for example on destroy; that needs a look. Only onSuccess is gated, so a stale error still goes through the normal path. A test should fire two loads, deliver the second answer, then the first, and check that the list holds only the second page with no duplicates.